The game overlay no longer builds. The repository's game lookup and the game-config factory now take differently named parameters, so the overlay view model fails to compile. It needs to call both with the current names, so the overlay loads a game and shows it again.

GameOverlayViewModel loads a game by calling gameRepository.getGame(gameId = config.gameId) on ioDispatcher. Once it has the game, it builds the ready state with gameConfigFactory.create(game = gameData, overlayConfig = config). Both signatures have probably been renamed elsewhere. getGame now appears to take id, and create appears to take remoteData and overlayConfigData. Kotlin named arguments don't survive a rename, so these calls fail to compile.

The fix is to keep the calls named and just use the new parameter names. I could switch to positional arguments instead, but named ones keep the intent readable and will catch the next signature change early. Nothing about behaviour changes: the dispatcher handling stays the same, and the Success/Failure branching into updateReadyState and updateErrorState stays the same. I'll need to check other callers of getGame and create for the same break. A test should check that a successful fetch produces ViewState.Ready from the factory output and that a failure reaches the error state.